In SearchVideoActivity, the local list in fetchCategories is named serListCate, which is cryptic and hard to read. Give it a clear name that says it holds the fetched series list, so the method is easier to follow. Behaviour must not change.

fetchCategories creates a VideoCategoryFetcher. It stores the result of fetcher.getCategories() in a local ArrayList<VideoSeriesInfo> named serListCate. If that result is non-null, it logs the size and returns the list. Any exception is caught and printed. The name serListCate is an unclear abbreviation, and since the element type is VideoSeriesInfo, seriesList describes it better. A name like categories is also tempting because of the getter, but the element type points to series. The variable is local to this one method, so renaming it touches only the declaration, the assignment, the null check, the size call and the return.

The log message "get-CategoryName serListCate length is:" still contains the old name. I'll leave it alone for now so the log output stays identical for anyone who filters on it, though it is worth a look later. No other code refers to the local, so nothing else has to change. This is a pure rename, so no new test is needed. Existing behaviour, returning the fetched list or null, stays the same.